The qualifier used to resolve the `ThrottledInvoker` click filter is called `featureFlagsQualifier`. The name says it provides feature flags, so readers misread it and many files re-alias it on import. It should be named after what it provides, used the same way everywhere, and every binding should keep working.

In this module, `ContentPresenter` receives its first argument from `get(featureFlagsQualifier)`, and elsewhere that same key feeds `clickFilter` parameters and explicit `get<ThrottledInvoker>` lookups. The name describes feature flags, but the thing bound under it is a throttled invoker. That mismatch is why several files import it with `as throttledInvokerQualifier`, `as throttleKey` or `as CLICK_FILTER_QUALIFIER` aliases. I want to rename the qualifier itself rather than keep adding aliases. Once the source name matches, the aliases that merely restate `throttledInvokerQualifier` can be dropped and the imports become plain.

Koin resolves by qualifier at runtime, so every binding and every consumer has to move together. That includes the hand-written factories calling `factory.get(ThrottledInvoker::class, ...)` and the `ServiceKeys`-prefixed uses. A reference I miss may fail at compile time, but a mismatch in the qualifier's underlying value would only show up when the consumer is resolved. I also need to check that nothing else was bound under the old name expecting real feature flags. A Koin module check test that resolves `ContentPresenter` and the view models would pin this down.